When testers simulate motion (for example with an activity-transition simulation), the app ignores it. The motion receiver only understands activity-recognition results, so simulated transitions never reach position tracking. They should be treated as a detected activity so that tracking reacts to them.

Right now MotionActivityBroadcastReceiver reads only an ActivityRecognitionResult from the incoming intent and hands detected activities to PositionManager. The testers' simulation delivers an activity transition instead, so the intent carries an ActivityTransitionResult. The receiver silently drops it and tracking never changes mode. I'll extract the ActivityTransitionResult as well, take the last transition event whose type is ACTIVITY_TRANSITION_ENTER, and pass it to onDetectedActivityResult as a DetectedActivity with confidence 100. An entered transition is an assertion rather than a probability, so it counts as certain. Using the last enter event means that when one intent holds several events, the most recent state wins. Exit-only events are ignored.

This reuses the existing PositionManager path instead of adding a separate transition handler, so the tracking rules keep applying unchanged. A test should send a transition intent carrying an ENTER event and check that PositionManager acts on that activity. A second test should send an intent with only EXIT events and check that nothing is reported.